On the payouts page, paying a winner or collecting from a player who owes does not stick. The updated amounts on a row that still has money on it are thrown away, and only rows that come out empty are handled. Every settled payment should be stored in the paid records. Otherwise PaidTable never shows who was paid or who paid up.

Today deleteIfEmpty returns false, and does nothing, whenever a row still has OwesAmt, OwesPaidAmt, WonAmt, PaidAmt or a nonzero _getbalance. It only acts on a fully empty row, which it deletes through _deletepaidrecord. The payment path probably hands it the row after changing PaidAmt or OwesPaidAmt. A row that was just paid has a nonzero PaidAmt or OwesPaidAmt, so it always takes the early-return branch, and the payment is never written. The fix is for that branch to call _savepaidrecord(_pr) and return its result. The method then writes the row back in every case: it saves a row that holds money and deletes one that holds nothing. I update the doc comment to match, since "true when it was deleted" becomes "true when it was written".

I keep the name, because callers probably already use its boolean. A test should build a league where one player wins and another only owes. It should pay the winner, then reload the row by RecordID and check that PaidAmt equals his winnings less what he owes and that the balance is zero. It should also collect from the loser and check that the change is stored.